The home users screen still builds its featured, recently updated and recommended user lists from the app controller's generic API client. Elsewhere the app is moving to a dedicated profile accessor for user-fetching work, and profile loading already goes through it. These three lists should obtain their user data the same way, so that user lookups across the app share one source rather than two.

In HomeUsersPresenter, three setup paths build list adapters. Two FeaturedPostLoader instances (featured and recommended, with the cache keys "discover-featured-users" and "recommended-users") and one RefreshableMemberList (recent updates) each take AppController.getInstance().getApiClient() as their first argument, alongside UserSession's storage and the built params. The related profile-loading task now calls fetchUsers on getProfile() instead of getApiClient(), so this presenter is probably the remaining place where user lists still reach the old client. I will pass AppController.getInstance().getProfile() at all three sites and leave the storage argument, params, listeners and the feed presenter limit of 9 alone.

Keeping the adapters' signatures in step matters. I still need to check that the FeaturedPostLoader and RefreshableMemberList constructors accept whatever type getProfile() returns; if they are typed against the old client class, those constructors and any calls they make internally have to be updated too. Swapping the argument only at the call sites, rather than adding an overload that keeps the old client, avoids two code paths doing the same fetch. A test should confirm that all three adapters receive the profile object and that loading featured, recent and recommended lists still reports through their existing listeners.